The generated binding classes in this module accept a project-local `BindingComponent` in their constructors instead of the standard `androidx.databinding.DataBindingComponent`. The bindings should take the AndroidX type, so they line up with what the data binding library expects and no private wrapper type is needed.

Right now `ItemReaderBookDataBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one forwards the component to `mapBindings` and to the private constructor, and that one passes it to `super`. The same pattern shows up across the other binding impls, including `ReaderWebBinding`, `EmptyWeekBindingImpl`, `AvatarBindingImpl` and `FragmentReaderDateBindingImpl`. Some of them use the fully qualified `unnamed.BindingComponent` instead of importing it. Probably `mapBindings` and the `ViewDataBinding` base constructor take `androidx.databinding.DataBindingComponent`, so keeping the local type only works if it is compatible with that one. I would not add an adapter or a subclass bridge. I'll switch the import and both constructor signatures to `DataBindingComponent`, so everything goes straight through to the library. The view counts and field counts (7 and 0 here) stay as they are.

Every binding and every caller that builds these classes has to move at the same time. That includes the factory that constructs them, and I need to check whether anything still refers to `unnamed.BindingComponent`. A compile of the whole module is the main check. A test should inflate a layout with a null component and confirm the views still bind.